Texture and framebuffer setup is spread across several loaders: bitmap and GIF uploaders, the glyph pipeline, the frame loader and the texture creators. Each hand-rolls the same GL steps under differently named calls, and some call shared GL helpers that do not exist yet. The wanted outcome is one common place for uploading or allocating texture storage in an app pixel format, unbinding a texture, and failing clearly when the bound framebuffer is incomplete. It should also offer simple comparisons and readable names for the raw int GL values. This keeps setup code consistent and makes failures easy to diagnose.

Today the GlConstants object only holds shader data type sizes and a texture slot bound check. Call sites already reach into it for texture upload and unbind, and set textures up with a mix of names such as setStore, setPixelStoreAlignment and markUploaded. I want every site to follow one sequence: bind(-1), setParameters with the default pixel store, upload, then unbind. The pieces that are not per-texture methods belong here as static helpers. I mark them @JvmStatic so the Java TextureCreator can call them too.

For uploads I take the app's pixel format and type indices and map them through GlFormats.toGlFormat and toGlType inside the helper, so callers never touch raw GL enums. I use the mapped format as both the internal format and the external format because GLES20 needs them to match. The mip level and border are both 0. A null buffer is allowed and only allocates storage, which the GIF atlas relies on before it clears. The helper binds the texture itself through bind() with no argument. I still need to check that Texture has that overload and a glTarget property. The helper takes six arguments, so the glyph call that passes an extra trailing 8 has to drop it.

The framebuffer check asks glCheckFramebufferStatus about whatever is bound to GL_FRAMEBUFFER. The id passed in is used only for the error message, so callers must bind first. The unbind helper binds 0 on the texture's target and does nothing else. The comparison helpers are plain int equality, and the string helpers just wrap the value in a type-style label. I keep the values as ints rather than adding value classes, because everything already passes ints around.

Tests should pin down several things. An incomplete framebuffer should throw a message containing "FramebufferId(value=" plus the id. An upload with null data should allocate storage of the given width and height. The string helpers should produce their exact formats. The componentCount rename used by GlyphPipeline also needs a look, to confirm it resolves somewhere.